YAYLDialogActivity has a few pointless local variables that only re-alias something already in scope: a local copy of the activity's `intent` in `getIntentExtra`, and a typed local copy of `data` in the device-selection page builder. They add noise and trigger lint warnings. The cleanup should remove them with no change in behaviour.

In `getIntentExtra`, `val intent = intent` only shadows the activity's own `intent` property, and the next line reads `intent.extras`, which works the same against the property. In the select-page builder, `val list: List<EventSelectItem> = data` re-binds the `data` parameter under a new name. It is probably already a `List<EventSelectItem>`, since the assignment compiles without a cast. `list` is used in two places: `devicesAdapter.setList(list)` and `SelectAllClickListener(this, list)`. I pass `data` directly to both. The same reference goes through, so the adapter and the select-all listener still share one list object. That matters because the comments note that the tap handler flips the selected flag on items in place.

This is a pure rename and cleanup, so I keep the rest of the logic as it is, including the single lazy adapter being reused across calls. No new test is really needed. The existing behaviour to confirm is that tapping an item and pressing select-all still act on the same items the adapter displays, and that extras parsing still sets the state code as before.